If the user leaves the splash screen during its two-second wait, for example with the back button, the app still goes on to the next screen once the delay runs out. Leaving the splash screen should cancel that pending navigation, so it no longer starts screens or acts on a destroyed activity.

Right now SplashActivity posts an anonymous Runnable through a throwaway `new Handler()` with a 2000 ms delay. When it fires, it either starts FirstActivity (when `SPUtils.getFirst` says this is the first launch) or takes the other branch, then calls `finish()`. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the runnable still runs. It starts a new activity on top of whatever the user went back to, and the runnable holds the activity alive until then.

I'll keep the handler and the runnable in fields and call `removeCallbacks` in `onDestroy` before `super.onDestroy()`. That is the smallest fix and keeps the existing timing and branching. Cancelling in `onPause` instead would break the normal flow when the splash is only briefly covered. One edge case: `splashRunnable` could be null if the code path that posts it returns early. Passing null to `removeCallbacks` should be harmless, but I still want to confirm it. A test should press back during the delay and assert that no next activity starts.